On the payment chooser that opens from the cart, a user can cancel the loading dialog and go back before the price check answers. If that answer is a refusal, such as the shirts selling out, the app still tries to show the refusal on the screen that has already closed. This can crash or leave a stray dialog. A reply that arrives after the chooser is gone should show nothing and break nothing.

My reading of the chooser is that it shows a loading dialog on start and calls /countprice. When the reply arrives it dismisses that dialog and, if "valid" is false, shows the "msg" text to the user. The callback probably never checks whether the activity still exists. If the user cancels the loading and leaves before the reply, the refusal handler runs on a destroyed activity. A dialog shown then either fails because the window is gone or is left over. I plan to use the same approach as HistoryDetailClaimActivity. Each reply handler returns early when isDestroyed() is true, and onDestroy dismisses a loading dialog that is still showing. I considered cancelling the request itself. But the callback style here probably gives no simple way to cancel, and guarding the handlers covers both the success path and the failure path with little code. I still need to check whether cancelling the loading dialog already triggers finish(), so that the flows do not conflict.

The test should reproduce the exact order of events. It logs in as budi, puts two P04-1 in the cart, and moves to the chooser. It routes /countprice so the handler blocks on a latch and then returns a refusal. The test builds and sets up the chooser, cancels the latest dialog, pauses, stops and destroys the chooser, releases the latch and settles. Finally it asserts that the latest dialog is not showing, which proves no refusal dialog appeared on the closed screen.